The ticket model classes build request parameters through an okhttp3 type called `x`, whose purpose is unclear from the name, and they call its method `a`. Anyone reading or calling `addParams` has to guess that it collects form fields. Each `addParams` should instead take okhttp3's form-body builder and use its readable add call. The keys and the skip-empty rules must stay the same.

Right now `CloudOnlineTicket$TicketInfo.addParams` takes an `okhttp3.x` and calls `params.a(key, value)` for id, ticket_name, price_fee, real_fee, id_default and discount_fee. It skips any field that is null or has zero length. From the calling pattern it is probably okhttp's form builder, but the name `x` hides that. I'll switch the import to `okhttp3.FormBody` and make the parameter a `FormBody.Builder`, calling `add`. That is the public form-encoding API, so callers can construct it directly. I'll leave the conditions, the snake_case keys and the key order untouched.

The same signature shows up in many model classes: TicketData, OrderDetail, TicketFeeInfoAns, and several answer classes whose `addParams` is empty. They all have to change together, or the shared callers that pass one builder to each `addParams` won't compile. I still need to check those callers and update them to build a `FormBody.Builder`. A test should check that a TicketInfo with some blank fields yields a form body with exactly the non-empty keys, in field order, and with values unchanged.